Two problems in the messaging plugin. When a phone drops Wi‑Fi but still has mobile data, the app is told the internet is gone, because any lost network counts as going offline. The app should hear "offline" only once no tracked network is left. Separately, when a call into the plugin's execute fails, for example because arguments are missing, the error goes to crash reporting but the JavaScript caller never gets a reply and waits forever. It should get an error carrying the exception message, and the crash report should still be written.

Right now the ConnectivityManager.NetworkCallback registered in NorlezaMessaging sends internetStatusChanged [true] from every onAvailable and [false] from every onLost. It never checks which network changed. If Wi‑Fi and mobile are both up and Wi‑Fi goes, the core is told it is offline while mobile still works. I'll have the callback keep its own set of Network objects: add on onAvailable, remove on onLost, and send [false] only when the set is empty. I could instead ask the ConnectivityManager during onLost whether some other network is active, but that depends on what the platform reports while the callback is still running. A set kept inside the callback stays self-contained and is easy to drive from a Robolectric test. I'll leave onAvailable as it is, so it still sends [true] on every call, duplicates included.

The existing test calls onAvailable(null) and onLost(null). A HashSet accepts null, so null works as one more network. I'll extend the test with a second network from ShadowNetwork.newInstance(2), available then lost after the null one. The sequence should give [true], [true], then a single [false]: losing the null network while mobile remains must send nothing.

The execute catch block logs the error and calls RaygunClient.Send, then returns true without touching callbackContext. I'll add callbackContext.error(e.getMessage()) so the caller gets a reply. The test that runs execute with only the action name currently asserts that there are no results. It should instead await the reply and expect "ERROR:Index 1 out of range [0..1)". It should also keep checking that crash-reports.txt still records the org.json.JSONException, so reporting is unchanged.